The inflate object for the latest-news fragment's binding does not build cleanly. It leans on a Kotlin runtime class that is internal to the compiler, not public API. Its missing-view error messages also call a Java string method that Kotlin's String type does not offer. The object should be an ordinary three-argument function from (LayoutInflater, ViewGroup?, Boolean) to FragmentLatestNewsBinding. Any screen that takes such a function should be able to use it. The missing-view error text must stay exactly as it is.

Right now FragmentLatestNewsBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a JVM signature string, and it also implements Function3. Its invoke inflates the layout without attaching it, checks each required view by ID, and builds the binding. If a view is missing, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That name comes from the root's resources, or from the included shimmer layout's resources when the missing view is inside it. Two things are wrong. The internal base class is not meant for hand-written code and ties us to compiler details. And calling concat on a Kotlin String literal does not resolve, because Kotlin's String has no concat method.

The smallest fix is to drop the internal superclass and keep the object as a bare Function3 with the same invoke. That is what a (LayoutInflater, ViewGroup?, Boolean) -> VB parameter expects, like the one NbcFragment's constructor takes. For the messages, I'll switch concat to plus, which yields the same string. I'm not turning this into a real function reference to the binding's static inflate. The custom invoke does the view checks itself, and I want that behaviour to stay as it is.

The reference base class also supplied a reflective name, signature, equality and toString. I still need to check whether anything compares or reflects on this inflater; it probably doesn't. Resource-name lookup and its failure modes stay as they are. A test should check three things. The object can be passed where the three-argument binding function is expected. It returns a binding whose root is the inflated view. A layout with a required view missing throws a NullPointerException with the exact "Missing required view with ID: " prefix followed by that view's resource name.